The IPC reader threads all share the same state: type flags found during the Define_Ipc exchange, the adapter choice, the three busy flags, the debug switch, the name of the loaded command set and the status text. Yet each thread refers to these under its own names, and this sync thread uses yet another set. Reading one thread against another is slow and error-prone. I want this thread to use the same shared names as the other IPC readers, with no change in what it sends, waits for or reports.

Right now this thread clears four flags before it runs: sync2DE00Read, configOneNeeded, sync3DE00Read and configOneAltNeeded. It loads the "Define_Ipc" set into MainActivity.commandBuffer through Variables.commandName and picks slot 10 by useP53Adapter ("ST P53 \r" or "AT SPB \r"). It then waits on ipcReadBusy, ipcWriteBusy and ipcCompBusy. The wait counts 1 ms sleeps and breaks when waitCount reaches 300, printing a message if debugEnabled is set. If configOneNeeded or configOneAltNeeded is set, it loads "ReadIpcConfigOne" and writes "03 22 DE 04 00 00 00 00" into slot 13. It switches that to DE 41 when the alternative flag is set. Otherwise it puts the block_neopredelrn string into blockMessage and posts status 5. A second wait follows with the counter reset.

The trouble is naming, not logic. The other IPC readers are moving to one vocabulary for the same concepts: ipcFirstTypeFound, ipcSecondTypeFound, ipcType3, ipcType4, commandSetName, stnAdapter, busyFlag1 to busyFlag3, debug and statusText. This thread still uses its own names. To rename it, I map each old field to its role. configOneAltNeeded is the flag that swaps the slot-13 request, which is the role ipcType4 plays in the other readers. configOneNeeded is the other flag that gates the second read, so it maps to ipcSecondTypeFound. sync2DE00Read and sync3DE00Read take ipcFirstTypeFound and ipcType3 in the same order as the reset block. useP53Adapter chooses "ST P53", so it becomes stnAdapter. The three busy flags map in order to busyFlag1 to busyFlag3.

I am doing a pure rename instead of adding a shared helper for the duplicated "load set, patch slot 10, run, wait" sequence. A helper is what the repetition across the readers suggests. But it would change control flow in several threads at once and make the rename harder to check. Keeping the shapes identical means the rename can be confirmed by mapping names alone. Merging the threads can come later, once the names agree.

Edge cases mostly come down to keeping behaviour unchanged. The gate for the second read must stay "second type or type 4". Other readers also include ipcType3, and two also include ipcFirstTypeFound, but I am not changing this thread's condition here. Whether ipcType3 belongs in it still needs a look as a separate question. The wait limit stays at 300 iterations, and both loops keep the same break and debug print. The printed text "Ждал ReadIpcComp2 300" stays as it is, even though the thread's name differs. The status path still posts step 5 with the same string resource, now stored in statusText. Slot 13 still gets DE 04 by default and DE 41 when ipcType4 is set.

Other code has to follow. The field declarations on Variables must be renamed to match, and whatever code sets these flags during the Define_Ipc exchange must write the new names. That probably means the response parser and the code that flips the busy flags. Readers of the old blockMessage and commandName fields also need updating, as do the UI code that shows the status text and the settings code that sets the adapter choice. I also want to check whether Variables and AppState are meant to be the same holder. The shared names only help if both sides point at the same fields.

A test should pin down that behaviour is unchanged. With the adapter flag set, slot 10 must be "ST P53 \r", and otherwise "AT SPB \r". With only ipcType4 set, slot 13 must carry the DE 41 request. With only ipcSecondTypeFound set, it must carry DE 04. With neither set, status 5 must be posted with the block_neopredelrn text. The test should also show that all four type flags are cleared at the start, so a flag left from an earlier run cannot pick the request.